The note list menu's folder label is one numbered branch inside a large shared content lambda, as are the sort-order and tag-filter labels elsewhere. Each label should be its own self-contained composable, so it is easier to find, reuse and test.

Branch 25 of ComposeContentLambda casts `target` to FolderEntry and gates on `shouldExecute` with the low flag bits. It then reads a Context from the local context and formats `folders_menu_label`. The argument is `folders_root` when `isRoot()` holds, otherwise the entry's `name`. Finally it renders with `Texts.Text`. Nothing ties this branch to the menu except its case number, so callers must pass 25 and the right target type. I'm moving the branch into its own Function2 rather than keeping the dispatcher, matching what I'm doing for the sort and tag labels.

The new form takes the folder scope the list shows. It treats an empty path as root and shows the path otherwise. Callers that build this lambda with 25 probably need updating; that still needs a look. A test should pin down three things: root shows the localized root name, non-root shows its path inside `folders_menu_label`, and the skip path calls `skipToGroupEnd`.